When a user taps save in the add-dream editor while the soft keyboard is still up, the dream gets saved but the editor stays open. The first back action only dismisses the keyboard. The screen that opened the editor never receives the saved dream until the user leaves some other way. Saving should always close the editor and return the saved dream, whether or not the keyboard is showing.

Right now `editSucceed` in `AddDreamActivity` clears `etDream`, sets `RESULT_OK` with the dream under the "dreamBean" extra, and then calls `onBackPressed()`. Its own doc comment says why that fails: when the keyboard is still showing, `onBackPressed` only hides it and the activity stays open. The back handling is probably keyed on the `keyboardIsShowing` state that KeyBoardManager reports. That fits the user-facing back key, but it is the wrong route for a programmatic "I'm done". The fix is to call `finish()` directly. The result is already set, and finishing doesn't depend on keyboard state. I'd rather not touch the back handling or force the keyboard closed before calling back, because the keyboard-first behaviour is still wanted for a real back press. I'll update the doc comment to say the screen finishes even while the keyboard is up.

For the test, I'll add one to `EditorTest`. It logs in, starts `AddDreamActivity`, types "learn to sail", and sets the private `keyboardIsShowing` field to true with `ReflectionHelpers` to simulate a shown keyboard. Then it clicks `iv_save` and waits until the activity is finishing. It should pin down three things: the activity finishes, the result code is `RESULT_OK`, and the `UserDreamBean` in the result intent carries the typed dream text. That last check shows the result survives even though the field is cleared before finishing.